The weekly report screen works, but its code is hard to follow, and that makes every fix in it risky. Locals have misleading names: the spinner listeners call an adapter "valeur", and the month bounds are called D1 and D2. Short-lived variables exist only to be passed on once. The week-start logic compares the day number to a bare 1 when it means Sunday. I want this code easier to read and review without changing its behaviour. The queries, the month bounds, the Sunday-as-eighth-day rule and the popups must all work exactly as they do today.

The report code gets the job done, but it reads badly in several places. The two spinner listeners, for company and for vendor, cast parent.getAdapter() to SimpleCursorAdapter and store it in a local named valeur. The name suggests a selected value, when the object is the adapter whose cursor becomes curSociete or curVendeur. In the week computation, _numJour is copied into jourSemaine and tested against the literal 1 to decide that Sunday counts as day 8. The comment explains it, but the number itself does not. The SQL builders for appointments, orders and follow-ups each build month bounds through throwaway locals D1 and D2, from the first six characters of _debSem followed by "01" and "31".

None of this is a bug. It is just friction: each name has to be decoded before anyone can trust the code around it. So I am keeping this to renames and inlining. Rewriting the month-bound logic into a shared helper, or computing real month ends, would change what runs. The comments state that yyyyMM01 to yyyyMM31 covers every day of the month numerically, so that rule stays as it is. The follow-up query compares text rather than numbers, and it keeps its quoted string bounds.

Here is what I will do. I rename valeur to adapter in both listeners. I replace the 1 with Calendar.SUNDAY, which has the value 1 in java.util.Calendar, so the branch behaves identically and now says what it means. In the order and appointment queries, I fold the D1/D2 strings straight into the Long.parseLong calls that produce debutMois and finMois. In the follow-up query, I rename the string bounds to debutMois and finMois so that all three builders use the same words. I also inline a few single-use temporaries. The layTemp and layTempDetailJournee locals fed setLang once and are now the cast expression passed directly. The detailAdapter local in the day-detail popup was only assigned and then handed to setAdapter.

Edge cases are about keeping the meaning exactly the same. The casts stay identical, so a missing view reaches setLang as before. Calendar.SUNDAY needs the java.util.Calendar import, and I need to check that the file already imports it and does not import some other Calendar. In the anonymous listeners, the new local adapter must not shadow a field of the same name that the listener bodies rely on. That needs a look. debutMois and finMois already exist as Long in the other two builders, but each sits in its own method's if block, so giving the String versions the same names in the follow-up builder causes no clash. I should still confirm that nothing else in that method is already called debutMois or finMois.

Nothing outside these methods depends on the renamed locals, because they are all method-scoped. The same kind of tidy-up goes into the sibling screens alongside this one, so the naming style stays consistent across them.

A test should pin down that behaviour is unchanged. For a given _debSem, the three SQL builders must produce exactly the same query strings as before in monthly mode, with bounds of yyyyMM01 and yyyyMM31, quoted only in the follow-up query. The week-start computation must still map a Sunday _numJour to 8 and leave the other days alone. Selecting a vendor must still reload the company list. Both detail popups must still inflate, apply the language and show their list.